The accessor that tells what kind of character node we are looking at is named `getKind2()`. The name reads like a leftover and says nothing about what it returns. It is called all over the editor: the main editor class, the view, the renderer and the HTML writer all use it to tell text, link text, images and custom or unsupported tags apart. Callers should be able to use a name that plainly says it returns the node's kind, `getNodeKind()`. Every caller should use that one name, and editing behaviour should not change at all.

In this editor class the kind accessor is used in several places. The spacer check compares a node's kind to `NodeKind.UNSUPPORTED_TAG` with `equals`. Three selection loops build a `StringBuffer`, keep only `TEXT` and `LINK_TEXT` characters, and skip everything else. The span-adjustment code looks at the first and last character of each span. If that character is a `CUSTOM_TAG`, it casts it to `ElementItem` and moves the bound inward depending on `isEditable3()` and `isActive()`. The tag-insertion loop treats `CUSTOM_TAG`, `UNSUPPORTED_TAG` or reaching `end` as the place to close a run and call `insertTag`. `getTextElement` returns the parent of the first `TEXT` node it finds in the range. All of these read the kind through `getKind2()`.

Nothing here is broken in behaviour. The need is readability: the "2" suffix carries no meaning, and a reader has to check the declaration to see that it returns a `NodeKind`.

I will rename rather than add a second, well-named method that delegates to the old one. The code already has other numbered names such as `isEditable3`, `Element2` and `TreeNode2`. That pattern shows how parallel names pile up and leave readers unsure which one is authoritative. One accessor called from every site avoids that. Leaving a deprecated `getKind2()` in place would keep the confusing name in circulation, and the callers are all inside this codebase anyway.

Each call site changes only the method name. The comparisons stay exactly as they are: `equals` in the spacer check, `==` elsewhere, and the order of operands. The casts to `ElementItem` and the bounds logic in the span code stay untouched. Other parts of the editor also call the old name: the view's caret movement and tooltip code, the deletion logic in the second editor class, the HTML writer's space-to-nbsp decision, and the renderer's box measurement. All of them have to move in the same step, or the build breaks. The declaration on `CharacterNode` needs renaming too. I still need to check every class that implements or overrides it, probably the element, image and object node types, so that no override keeps the old name and silently stops overriding. A project-wide search for `getKind2` should come back empty afterwards, including any reflective or string-based uses.

For tests, compiling is the main check, since a missed override or caller would fail to build. It is also worth pinning down the behaviour these sites depend on:
- `getTextElement` still returns the parent of the first `TEXT` node in a range.
- Copying a mixed selection still keeps only `TEXT` and `LINK_TEXT` characters.
- Applying a tag across a range with custom tags still splits at those tags.
- The HTML writer still turns a doubled space into a non-breaking space followed by a space.

Those tests should pass unchanged before and after the rename.